The view binding inflate factories, starting with PeruCityAutocompleteBinding.inflate, declare their parent as non-null. Callers that have no parent, such as dialogs or detached inflation, cannot pass null without a nullness warning. The parent should be accepted as nullable, matching what LayoutInflater allows.

PeruCityAutocompleteBinding.inflate passes parent straight to inflater.inflate with attachToRoot false. LayoutInflater accepts a null root in that call, so the @NonNull on parent is stricter than the code needs. It pushes Kotlin callers and nullness checkers to treat null as illegal. The comment in this method says the root is attached to parent afterwards, though, so I still need to look at that attach step. If it calls parent.addView without a guard, a null parent would now fail there, and I would have to skip the attach when parent is null.

I am loosening the annotation rather than adding a separate no-parent overload, because the parameter is already passed through and an overload would double the surface area. Nullable needs its own import. The same fix applies to the sibling bindings, such as RowStandardEventBinding, DefaultEditTextBinding and the MultiLayoutBinding factories, so they stay consistent. A test should inflate with a null parent and check that it returns a binding whose root has no parent.